Our news adapter and the news detail screen are full of redundant casts and unused leftovers. When building the taxonomy text, each term pulled from a news item's term list is explicitly cast to the Term model, and that forces an extra import. The wanted outcome is the same rendered tag text with less noise, so lint stays quiet and the code reads cleanly.

In NewsRecyclerViewAdapter, two view-holder branches, for viewHolderMain and viewHolderItem, check that getTerms() is non-null and non-empty. Each then loops over the list and builds a space-separated string by calling getName() on every element, wrapping each element in an explicit Term cast. If getTerms() already returns a list typed to Term, which is probably the case, the cast buys nothing. Dropping it lets me remove the Term import as well. I still need to confirm the generic type on NewsItem.getTerms(), because the code will not compile if it returns a raw list.

The fix is only to remove the cast. I'm leaving the string concatenation and the null and size guards as they are so the output stays identical: every name followed by a space, including the trailing one. I'm not switching to a StringBuilder or a join in this pass. The same cleanup goes in NewActivity's taxonomy loop, where I'll also delete the unused shareIntent. It also covers the pointless View casts in SoundAdapter and the redundant local alias in OyentesRecyclerViewAdapter. A test should check that the taxonomy text is unchanged for a list with several terms, and that an empty or null list still leaves the view untouched.